In FullVideoManger, the Baidu and Kuaishou full-screen video adapters are created through a throwaway raw-typed `Class adapterClaz` local before being cast. This is noisy and inconsistent with the direct style wanted across the managers. Make adapter creation a single, clear statement with unchanged behavior.

Right now each load path in FullVideoManger looks up the adapter class by name into a raw `Class adapterClaz` local. It then calls `newInstance()` on it and casts the result to `FullVideoAdapter`, storing it in `bdFullVideoAdapter` or `ksFullVideoAdapter`. The local serves no purpose, and the raw `Class` type is probably what draws unchecked or rawtype warnings. The same two-step pattern shows up in InterstitialManger, while NativeBannerManger and InitManger instantiate into an `Object obj` local and then cast. I am tidying those in the same pass so every manager builds adapters the same way.

I will fold the lookup, instantiation and cast into one expression that assigns the field directly. I am not adding a shared reflective helper: each site already has its own try/catch and its own cast type, so a helper would add little. Behavior has to stay identical. A missing class still throws inside the existing try, and `catch (Exception e)` still logs it. The adapter is still assigned before `loadVideo` is called with `getVideoAdEventListener(videoAdEventListener)`. The checks worth keeping are that the field is set and `loadVideo` runs when the class is present, and that a missing class is caught without a crash.